The SSO client controller and the proxy stub each hard-code the logger category string "it.velreria.DMSSO". If the category changes or gets mistyped in one place, SSO logging splits across categories. All SSO classes should log under one shared category defined in a single place.

Today AbstractHttpSsoController creates its log4j Logger with a literal "it.velreria.DMSSO", suppressed with a NON-NLS marker. AbstractProxySsoStub in the proxy package repeats the same literal. Nothing ties the two together, so renaming the category or changing it in one file would quietly send part of the SSO output to a different appender configuration. I want a shared constant in the it.velreria.sso package, LogCategory.SSO_LOG_CATEGORY, that both classes reference. I'm not giving each class its own logger by class name, because that would change the category seen by existing log4j configurations. Keeping one category name preserves current routing.

The constant must keep the value "it.velreria.DMSSO" so existing logging configs keep working. Once the string lives in the constant, the NON-NLS comment on the controller's field has no purpose. I should also grep for other places that use the literal. A small test should assert that the constant equals the old string.